The app toasts messages through two helper classes in com.na517.util that do the same job. The insurance product list screen, along with hotel and other insurance screens, still uses the older ToastUtils. Every screen should use the one shared toast helper, so toast behaviour is defined in one place and the old class can eventually go.

In this activity, ToastUtils.showMessage(mContext, ...) runs in two places. One is when the product list response carries a non-empty errorMsg: the loading dialog is closed, the message is toasted, and the error view shows if the list is empty. The other is when the invoice button is tapped by a user who is not logged in: a login prompt is toasted before LoginActivity starts. I am switching the import and both calls to ToastUtil. I am not keeping the old class as a thin wrapper, because two helpers would let behaviour drift apart again. The hotel list, hotel order detail, hotel pay info, insurable flight order list and invoice list screens need the same switch.

The invoice list passes R.string.no_network, so ToastUtil probably needs both a String and an int resource overload of showMessage. That still needs a check, along with any other callers of ToastUtils. The message texts and the flow around each toast stay the same. A check should confirm the project compiles and that the error-message toast and the not-logged-in prompt still appear with unchanged text.